The helpers that take the receiver as their first argument (dpToPx, dpToPixels, getColorCompat, getScreenHeight, getScreenWidth, getStringRes, setOnClick, setOnClickWithDelay, showToastText, showToastResource, spToPx) stop the module from compiling. Each one clashes with its extension-function twin. Both calling styles must keep working from Kotlin under their current names, because several callers use the argument form.

Every argument-form helper here simply delegates to the extension of the same name, for example `dpToPx(context, dp) = context.dpToPx(dp)`. On the JVM, a top-level extension compiles to a static method whose first parameter is the receiver. So `Context.dpToPx(Int)` and `dpToPx(Context, Int)` both become the same static `dpToPx(Context, int)` in the same file class, and that is a platform declaration clash. The generic `setOnClick` and `setOnClickWithDelay` behave the same way, because `T : View` erases to `View`. The nullable `Fragment?` receivers of the toast helpers erase to plain `Fragment`, so they clash too.

I could rename the argument-form functions, or move them into an object. Either choice would break the Kotlin call sites that use `dpToPx(context, 8)` and similar calls. Giving each argument-form function its own JVM name, with an "Of" suffix, removes the clash at bytecode level. Kotlin source still sees both overloads under the original names, and the extensions keep their existing JVM names. Java callers of the argument form would have to use the new suffixed names, so I still need to check whether any Java code calls them. The check that matters is that the module compiles, and that a call in each form from Kotlin resolves and returns the same value, for example for `dpToPx` and `spToPx`.